In MonitorService, the method that checks a file hash against the vs table builds a list and reads several columns it never uses. The dead locals add warnings and extra cursor reads. Clean them up so the method does only the hash comparison, and keep its behavior the same.

Right now the method runs "select id,vn,hash,vi from vs". If the cursor is non-null, it sizes an ArrayList<ScanFileInfo> from getCount(), then loops over the rows. For each row it reads hash, vi, vn and id, but the only thing that feeds the logic is the comparison of fileHash with tmpHash. listResult, tmpFeature, tmpName and tmpId appear to be dead, so I'll drop them along with the getCount() call. This is the same cleanup going into NativeScan, CloudScan and SetHash, where unused locals and no-op calls like Thread.currentThread() and System.currentTimeMillis() are being removed.

I could also change the query so it selects only hash. I'll leave the SQL alone, because the later parts of the loop body still need a look to confirm none of them read id or vn, and keeping the query means nothing else can change. Before I delete each variable I'll check that nothing after the comparison refers to it. A test should check that a matching hash is still detected and a non-matching one is not.